The training job tests repeat a lot of boilerplate. Four tests each spell out the same three steps to open an entry from the first exercise's page menu. The login helper builds the whole registered user inline. The file also keeps private copies of the Compose semantics helpers (`addAll`, `shows`) that other test classes already carry, and its HTTP `post` helper is private, so other tests rewrite the same request by hand. I want these shared and reused, so the suites stay in step and new tests stay short. Behaviour must not change.

In TrainingJobsTest, pageMenuChangesTheRepRange, pageMenuSavesANote, availableWeightsGoToTheWholeWeek and unpaidUserGetsThePaywallForAvailableWeights all do the same thing. They click the first exercise name, taken from firstExerciseName of the app user. They click the control described by training_exercise_actions. Then they click one string resource. Only that last resource differs, so I fold the sequence into a private helper that takes the resource id and does the three steps in the same order. Each test then reads as one intent line, and the fragment lookups after it stay untouched.

loginWithPlan(editWeek) builds a default user with a fixed email, the password hashed through com.bumptech.glide.f_2.t("secret1"), and a fixed firstname. The rest is the same every time: female, born at 631152000000L, 170 cm, three training days, equipment ids 1 through 46, and a zero-weight goal added to getGoalWeightGain. The follow-along login builds a near-identical user for fiona@example.org, so that file can probably reuse this. I pull it into a package-visible static, registeredUser(email, firstname), and keep everything else identical. loginWithPlan keeps its own extras (weight list, wrist measurement and the rest) after the call. It still sets up the weight list only if it is null, so its effect does not change. The javadoc records the fixed profile so callers know what they get.

post(path, body) is private today. ShellScreensTest hand-builds an HttpClient request to data/user/createUser, and FollowAlongJobsTest imports the java.net.http classes for the same purpose. I make post package-visible and document it. Those files can then drop their own request code and unused imports. The path is joined after a slash onto LocalServer.address(), so callers pass it without a leading slash, as "data/user/createUser".

The semantics helpers come next. This file has private addAll, which flattens a node tree, and private shows, which checks recursively whether a node or any descendant has a text entry equal to the string. ServerJobsTest carries an identical shows. ShellJobsTest is where I want them to live. I still need to confirm that ShellJobsTest.addAll and ShellJobsTest.shows exist with the same signatures and are at least package-visible. The unmerged-tree walk and the exact-equality match have to stay the same, or card lookup and click matching will drift. I delete the local copies and point collect, card and the click loop at the ShellJobsTest versions. ServerJobsTest gets the same redirect and loses its SemanticsProperties and AnnotatedString imports. I should also check whether those imports become unused in this file.

I am not making the new page-menu helper public. It is tied to this file's login flow and the first-exercise lookup. firstExerciseName is already package-visible and stays as it is.

No new test is needed, because the existing tests are the check. The four page-menu tests must still find QuestBottomSheet, ChangeNotesSheet and AvailableWeightsDialog, or find no dialog in the unpaid case. The card and click lookups must still resolve the innermost clickable node. loginWithPlan must still produce a plan from a user the server accepts. The follow-along, shell-screens and server suites must still pass with the shared helpers.